Three tests in MessageJobsTest repeat the same steps to open a message type from the Messages tab. Each one finds the types list, waits until a given row reports an expected count, clicks that row, picks up the MessageListActivity that opens, and waits until its list shows that many items. The copies have already drifted: one clicks the first child directly, and the waits have different labels. I want the open-and-wait step written once and used by all three, so the tests read as what they check and a change to the flow only has to be made once.

Right now the first test gets `types(main)`, waits until `Jobs.rowTexts(types, 0)` starts with "[2, ", clicks `types.getChildAt(0)`, gets the next MessageListActivity through `Jobs.next`, and waits until its recycler has 2 children. The rewards test does the same for row 3 with a count of 2, but clicks through `Jobs.row(types, 3)`. The third test does it for row 3 with a count of 1. So each test repeats about five lines, and the only things that change are the row index and the expected count.

The count prefix and the list size are always the same number in these tests. The badge on the type row is the unread count, and the list then shows exactly that many messages. That lets me write a single private helper, `open(main, row, count)`. It waits on the row text starting with "[" + count + ", ", clicks the row, waits for the list to reach `count` children, and returns the activity. Returning the activity, not the list, suits every caller. The first test also reads the title text from the activity, and the others only need `findViewById(R.id.recycler)` on it. I'll use `Jobs.row` for the click in every case. It is probably equivalent to `getChildAt(0)` for row 0, but that is worth checking so the first test doesn't change behaviour.

I could also have had the helper take a matching predicate or return the list, but that would make the call sites longer for no gain. Splitting "wait for count" and "open" into two helpers would keep the duplication I'm trying to remove, because every caller does both.

One catch is in the first test. Its local `types` is used again at the end, after messages and others are finished and `Jobs.returnTo(main)` runs, for the "type read" wait and the row-1 assertion. Once the helper owns the types lookup, that test has to get `types(main)` itself at that point. Fetching it after returning to main is arguably more correct anyway, because the fragment's view could have been recreated. The lambdas capture `types`, `row` and `count` as effectively final locals or parameters, so they are fine inside the helper.

The first test also assigns `list` from `messages` and keeps using it, so that stays. In the third test only the list is needed, so it can call `open(main, 3, 1).findViewById(R.id.recycler)` inline. The later steps of that test, the second vote and clicking the handle button on the first child, stay the same.

Nothing outside this test file depends on these lines. Verification is just running the three tests to confirm they still pass. They should assert the same titles, button text and counts as before. The only difference is that the wait labels are now the generic "the count" and "the messages", so the failure messages get slightly less specific. I'll make the helper's javadoc say that it waits for the count before clicking and waits for the list after, so the helper describes itself.